In the HRCProcessorDelegate image-processing path, both branches hold the result of createExtendedBitmap in a temporary local `bmp` only to copy it into `result` on the next line. This is redundant noise in an already dense method. It should read more directly, with no change in behaviour.

In both branches, the cropped one and the one that starts from bmp16, the code optionally applies applyTShapeMask when withTShape is set. It then calls createExtendedBitmap on tShapedBitmap, stores the returned Bitmap in a final local named `bmp`, and immediately assigns that to `result`. The local has no other use. In the second branch `bmp` also sits beside `bmp16` and is easy to misread. I want to assign the createExtendedBitmap return value straight to `result` in both places.

This is a purely local cleanup. The recycling behaviour described in the nearby comment stays the same, because the same bitmap objects are created and passed along. Nothing else in the method refers to these locals, and I should confirm that by a quick compile. No new test is needed. A check that the processed bitmap matches the previous output for both branches, with and without the T-shape, would show that nothing changed.